The feature-flag holder for the player looks as if flags can be set and changed at runtime, and that listeners hear about the changes. In fact no LaunchDarkly client is linked into the app, because its SDK is not served, so nothing real ever supplies a value. The holder should state plainly that every flag answers a fixed default that never changes. Those defaults must keep exactly the values callers get today, and the existing getters and the listener register/unregister calls must stay callable from Java. Without this, readers assume remote flag control exists when it does not.

Today LaunchDarklyManager keeps a HashMap of flag values keyed by strings such as "concurrency-monitoring" and "playmaker-leap-polling-rate", plus a map of FeatureFlagChangeListener lists. setFlag stores a value and notifies the listeners for that key. Each getter reads the map and falls back to a default. The boolean flags go through a helper that casts to Boolean. The two per-channel flags split a comma-separated string and check whether the channel id is in it. The polling rate casts to Number. Registering a switching-to-national-stream listener adds it to the list under the Playmaker switching key.

There is no LaunchDarkly client behind any of this, so the map only ever holds what setFlag puts in it. I expect nothing calls setFlag in practice, but I still need to search the project for callers before I drop it, since any caller would stop compiling. If nothing feeds the map, each getter always returns its fallback, and the key strings, parsing and listener bookkeeping are machinery with no effect. They also mislead readers into thinking flags can be controlled remotely.

I could wire up a real client instead, but the SDK is not available, so that is not an option. I could also delete the manager and inline the constants at every call site. That spreads the change across many files and loses the single place that explains why these features are fixed. So I keep the object and every public @JvmStatic entry point except setFlag with the same signatures, and make each getter return its constant. The register and unregister methods stay as empty bodies. The FeatureFlagChangeListener import is still needed for their parameters. The class comment will spell out each fixed value, and a comment on the register method will note that the listener is never told.

The constants must match what the fallbacks produce today with an empty map. getConcurrencyMonitoring and getConcurrencyMonitoringHeartbeat are false. allowSwitchingToPlaymakerStreams is true. getPlaymakerLeapPollingRate is 30L seconds. For isLiveGmoServicesBypassEnabled and isNationalStreamFailoverEnabled, the old listed helper returned false for a null id and for a missing value, so both now return false for every input, null included. Callers that registered a listener and expected a callback never got one without setFlag, so making registration a no-op changes nothing for them. It also means the singleton no longer holds strong references to listeners that a caller forgets to unregister.

The same cleanup touches nearby code. CPMediaItem's no-argument constructor goes away, leaving the constructor that takes player data, a guid and a live flag. The comment on CPCPlayer.preInit is corrected: its default body only calls onInitialized, so it should say a module with nothing to prepare is ready at once, not that it runs a full init. I should check that nothing still uses the empty CPMediaItem constructor.

A test should pin each getter's value. Both per-channel checks should return false for null and for arbitrary ids. A listener passed to registerSwitchingToNationalStreamListener should never be invoked, and unregistering a listener that was never registered should not throw.